On the hospital search screen, pull-to-refresh and load-more only spin for a second and never fetch anything, so the list does not change. Each search result also replaces the whole list, so a later page would wipe the earlier ones. A new search typed after paging can ask for the wrong page. Pulling down should reload page one of the current query. Scrolling to the bottom should append the next page. Submitting a search should always start fresh from page one, so users can page through all matching hospitals.

Right now the two gesture callbacks in initRefreshView only change state. After the delay, load-more sets refushType to "2" and increments pageNum, and refresh sets refushType to "1" and resets pageNum to 1. Neither one calls getHospitals, so no request goes out and finishLoadmore or finishRefresh just stops the spinner. The IME search action does call getHospitals, but it leaves refushType and pageNum as they are, so a search after a load-more goes out with a later page number. onSuccess always clears hospital_list before adding s.getData(), which means appending a page is impossible.

The fix uses the state that is already tracked. The search action resets refushType to "1" and pageNum to 1 before querying. Both gesture runnables call getHospitals with the current editQuery text after they update the paging state. onSuccess then clears the list only when refushType is "1". I am reusing refushType as the replace-or-append flag instead of adding a separate flag, because the gestures already set it, and one source of truth keeps the two from drifting apart. I am assuming getHospitals reads pageNum when it builds the request. That still needs checking in the presenter.

Some edge cases remain. finishLoadmore and finishRefresh still run right after the request is fired, not when the response comes back. If a load-more fails, pageNum stays incremented. If the text field is empty, the gestures still send a query, just as a search would. A test should check three things: a search followed by a load-more appends rows, a refresh after a load-more shows only page one, and a new search after paging asks for page 1.